When background music is loaded from a packaged asset, the asset file descriptor opened for it is never closed. Also, if building the media player fails partway, the half-built player is dropped without being released. Repeated loads or failures leak file handles and native player resources. Both should be freed promptly on success and on failure.

In the asset branch the code opens an AssetFileDescriptor via openFd and hands only its file descriptor, offset and length to setDataSourceRange. The comment there says the asset descriptor itself is deliberately left open, so it lingers until garbage collection. The file-path branch, by contrast, closes its stream right after the data source is set. MediaPlayer duplicates the descriptor when the data source is set, so closing ours afterward should not affect playback. I'll wrap setDataSourceRange in try/finally and close the asset descriptor in the finally block. That covers both a successful set and an exception from it, and it mirrors the closeStream handling in the other branch. Neither comment holds anymore, so both need rewording.

In the catch block the code nulls mediaPlayer without releasing it, so a player that failed in prepare or in setting the volume keeps its native resources. I'll call releasePlayer before nulling it. I still need to confirm that releasePlayer tolerates a player that never finished preparing, and that it handles null if the failure came before construction. A test should check that a failing asset load releases the player and returns null, and that the descriptor is closed after a successful load.